VPNHelper decides what to do with the proxy (start, stop, switch node, show a connecting or disconnecting status) by comparing its stored proxy state against bare numbers like 0, 1, 2 and 3. Nobody reading it can tell which number means started, stopping or stopped without tracing back into the service, and if the service's numbering ever shifts, this class silently misbehaves. The connection test callback also has parameter names that don't match what the values mean. The state checks should read as named service states, and the callback's parameter names should describe their values.

VPNHelper keeps a proxyState int that onStateChanged overwrites with whatever the service reports. Every decision in the class branches on it with literals. start() stops the proxy when the state is 1 and starts the service when it is -1 or 3. change() queues a connect and disconnect task pair when it is 1, and starts fresh when it is -1 or 3. stop() only acts on 1. updateTypeStatus() maps 0 to CONNECTING, 2 to DISCONNECTING and 1 to ON. The switch in onStateChanged handles 1, 2 and 3. Reading all of these together, the numbering is clear: 0 is starting, 1 is started, 2 is stopping and 3 is stopped. You only get there by cross-referencing several methods, though.

The real problem is that the meaning lives in the proxy service, and this class duplicates it as raw numbers. If I refer to the service's state constants by name, the mapping is stated once, and a reader sees intent right away. So I'll import ProxyService and use ProxyService.STARTING, STARTED, STOPPING and STOPPED everywhere the literals appear. Before I commit, I need to look at ProxyService. These constants must be static final ints so they can serve as case labels in the switch, and their values must match the 0 to 3 mapping above exactly. Otherwise this rename changes behaviour rather than just readability.

I'm leaving -1 as a literal. It is the "no state reported yet" value proxyState starts with, not a state the service emits, so there is probably no service constant for it. Inventing one here would blur the difference between "never started" and "stopped". The start and change paths deliberately treat both the same way, and that stays as it is. The switch has no case for STARTING today, and I won't add one. updateTypeStatus already covers it through the CONNECTING branch.

I could have defined a private set of constants or an enum inside VPNHelper. That would just move the duplication instead of removing it, and an enum would need converting from the int the callback delivers. Tying directly to the service's constants keeps one source of truth. A similar tidy-up is happening in HomeTime, where the 10 and 20 user-type values become UserManager.UserTypeVIP and UserTypeSubscribe, so the approach is consistent across the project.

onTestResult is an empty override. Its parameter names, failedUrl, hasError, retryTimes and msg, describe something other than what the callback carries. I'm renaming them to testUrl, connected, delay and error so that whoever eventually fills in the body isn't misled into, for example, reading the long as a retry count. Java parameter names don't affect overriding, so this is purely documentation. Still, it's worth checking the declaration in TrojanConnection.Callback to make sure I'm mirroring its meaning.

This should be a no-op for behaviour, so a test should pin the existing mapping. Feeding onStateChanged each of the four service states, updateTypeStatus should yield CONNECTING for starting, ON for started and DISCONNECTING for stopping. For stopped with no pending tasks, it should fall through to the final else branch as before. STOPPING with no pending disconnect task should add one. STOPPED with a pending disconnect should remove it. start() while STARTED should go through stop(), and start() from -1 or STOPPED should set the selected node and launch the service. A simple assertion that the four constants equal 0, 1, 2 and 3 would also catch any drift between this class and the service.